The Glide listener code that sets the SDK background on a View and on an Activity uses short, cryptic names for Glide types: `g_2` for RequestListener, `h_2` for Target, `a_2` for DataSource. The window-background helpers use `c_2` for CustomTarget. Anyone reading or maintaining these callbacks has to look up the import list to learn what each parameter is. The callbacks' types should read under their real Glide names, so the code is self-explanatory and matches Glide's documentation. Behaviour must not change.

Both `View.setSDKBackground()` and `Activity.setSDKBackground()` build a Glide request with error and fallback drawables. Each attaches an anonymous listener that logs failures in `onLoadFailed` and returns false from `onResourceReady`. The listener's supertype and parameter types are written as `g_2<Drawable>`, `h_2<Drawable>` and `a_2`. These are import aliases of RequestListener, Target and DataSource, and it is unclear why they are aliased at all. Nothing conflicts with the plain names in this file. `Log` and `GlideException` are already used unaliased, and so is `R`, so the aliases only hide meaning.

I'll drop the aliases and import RequestListener, Target and DataSource under their own names, then update both listener objects. That covers the supertype, the `target` parameter in both callbacks, and `dataSource` in `onResourceReady`. The alternative is to keep the aliases and add comments, but that leaves the odd names in the signatures, where they matter most. One caution is that `Target` is a common name. I should check that nothing else imported here, or declared in this package, is also called `Target`; if one is, it would clash. The `WindowBackgrounds` import keeps its `SystemMetricsLogger` alias because it is not part of this cleanup. The same pattern appears in `WindowBackgrounds`, where `SafeWindowBackgroundTarget` and `ViewBackgroundTarget` extend `c_2<Drawable>`. I'll switch those to extend CustomTarget directly so the cleanup is consistent.

This is a pure rename at the source level, and the compiled types are identical. So the real check is that the module still compiles, and the overrides still match RequestListener's signatures, including the nullability of `model` and `target`. Existing behaviour should stay pinned: a failed load logs under "NetflixFragment_TAG", and both callbacks return false so Glide's error, fallback and target handling still run.